The static inflate factories on our view-binding classes take a boolean parameter named only `z`. That name hides its meaning, so callers and readers cannot tell what the flag does. The parameter should be named for its meaning: whether the inflated root is added to the parent. The lottery content-edit binding should match the other bindings being cleaned up.

In BjyLayoutLotteryContentEditBinding.inflate, the layout is always inflated against viewGroup with attachToRoot false. The root therefore gets layout params from the parent but is not attached. Only when the boolean is true does the method call viewGroup.addView itself, before handing the view to bind. With the flag called `z`, nothing says it means "attach to parent". A caller passing true with a null viewGroup would hit addView on null, and the name gives no warning of that.

I'm renaming the parameter to attachToParent and updating its single use in the if-check. I'm not changing the behaviour, for example by passing the flag straight to the inflater, because the manual add after inflation is the existing contract. Java parameter names don't affect call sites, so callers need no edits. The other binding classes get the same rename for consistency, and the comment in UiEeCoursewareContentListBinding should refer to the new name. No new test is needed beyond compiling. Existing inflate calls with true and false should still attach or not attach as before.